The chat processing thread decides how to render and filter live messages by comparing message types against raw integers such as 25, 31, 32 and 111. Elsewhere in the same code, other types are already referred to by name through LiveMsg. The mix makes it hard to tell which message is a winning notice, a guard notice or a red-envelope message, and it is easy to get out of sync with the code that produces these messages. The chat logic should refer to these types by meaningful names, with exactly the same behaviour as today.

Today ChatProcessThread checks msgType against bare numbers in several places. Types 25, 31 and 32, together with LiveMsg.SHARE, are rendered as HTML through Html.fromHtml with the image getter, and every other type gets a built SpannableString. In the span switch, 17, 25 and 32 fall through to a plain break. Type 111, the red envelope, gets a #FF6565 foreground span and its own formatted string. The text builder returns the raw content for 25. The predicate near the end also lists 25, alongside 100, 1000 and 1001. Nothing is wrong with the behaviour. The problem is that these magic numbers sit beside named constants like LiveMsg.GAGGED and LiveMsg.LABA_MESSAGE, and the same numbers are set in the push receiver and checked again in the chat adapter.

I plan to name these types on LiveMsg and use those names everywhere: WINNING for 25, GUARD_ON for 31, WIN_MESSAGE for 32, RED_ENVELOPE_SENT for 111, and, in the receiver, SELF_ASSETS_CHANGE for 30 and GAME_RUNWAY for 240. Keeping them on LiveMsg matches the existing pattern, so there's no separate enum, and they still work as switch case labels. That means they must be compile-time int constants, static final with literal values. Each value has to match the old literal exactly, or the HTML-versus-spannable branching, the switch arms and the filter predicate will quietly change. I also need to check that no two constants share a value, because that would break the switch at compile time. I'm leaving 17, 100, 1000 and 1001 as they are for now.

The adapter and the push receiver have to move in step so that producer and consumers use the same names. A small test should assert each constant's numeric value and confirm that a type-25 message still takes the HTML path.